The striped table cannot be switched between a plain look and alternating row stripes. Callers need to turn the stripes on or off at runtime and have the table redraw right away. By default it should keep painting as it does now, with no stripes.

StripedTable extends Highlight and already keeps an opaque flag and a two-entry stripeColors array. It also has a stripe-painting routine, paintStripes. Nothing lets a caller choose between that routine and the ordinary painting, so the look cannot be changed while the program runs. I'll add a protected striped field that defaults to false, so existing tables keep painting as they do now. A public setStriped(boolean) stores the value and calls repaint(), so the change appears without waiting for some other event.

I'll choose the branch in an overridden paintComponent. When striped is true it calls paintStripes(g); otherwise it defers to super.paintComponent(g). That way the decision sits in one place at paint time, rather than being spread across subclasses. I still need to check that paintStripes draws the cells as well as the stripe background, because the striped branch skips the superclass paint. A test should check two things: with striped false, painting matches the superclass, and after setStriped(true), painting goes through paintStripes.